The purchase notification no longer compiles against the current shared code. The base notification class, the string-reading helper and the profile handler's singleton access have moved on, and this class still uses the old names and the old `customizeBuilder` signature. It needs to build again and keep behaving as it does now.

Today the constructor reads the purchase type with `readString` and the coin amount with `parseInt`. It then clears and refreshes user data through `ProfileHandler.instance`. It also overrides `customizeBuilder` with a `List<Notification>` parameter. The shared API it depends on now offers `parseString` and `ProfileHandler.getInstance()`. It also declares the builder hook with `List<*>`. So the override no longer matches the base, and the other calls fail to resolve. The payment-hold and payment-recovered notifications have the same `customizeBuilder` breakage and need the same signature adjustment, and the Play Store fulfilled notification has the same `readString` and `ProfileHandler.instance` breakage and needs those same adjustments. The fulfilled one also has to call `consumePurchaseBySku`.

I am aligning with the base class rather than casting or keeping an adapter in the base, so every subclass looks the same. Inside `customizeBuilder` the premium branch sets the title and text from resources and does not index into the list. The wider element type should be harmless there, though I still need to check the rest of the body. An unknown or missing type still maps to Unspecified. A test should confirm that Premium gets its premium texts, that other types keep the coin title with the amount, and that user data is cleared and refreshed on construction.